When a PDF link in the help viewer opens successfully in the external PDF program, the help viewer still handles the same link afterwards, so the PDF is shown or attempted twice. Once the external viewer takes the link, the help viewer should leave it alone.

In hyperlinkUpdate, activation events on PDF links take the "1" path and try to launch an external viewer. An early return exists only inside the inner branch that keeps the link from the help viewer. Otherwise, once the launch succeeds, control leaves the try block and reaches super.hyperlinkUpdate(evt). The base BasicContentViewerUI then processes the PDF link as well. The cause is this missing exit after the successful launch, not anything in the launch itself.

I'll add a return at the end of that success branch. I won't restructure the method around a handled flag, because the early-return style already exists a few lines above. The fall-through to super must stay for non-activation events, non-PDF links, the exception path (after its message dialog), the case with no program chosen, and any Throwable caught by the outer catch. I'll reword the trailing comment to match. The sibling ExternalLinkContentViewerUI in the other module has the same fall-through and gets the same fix. A test should check that a successful external launch never calls super.hyperlinkUpdate, while a failed launch still does.